Right-clicking an ender chest should open the player's own ender chest inventory for that player, and it should stay shut when a block sits directly on top of it. Today the only check is that the chest becomes the inventory's linked block, so nothing confirms the screen actually opens or that an obstruction above keeps it closed. The click should still count as handled either way.

The ender chest test in BlocksPartTest builds a chest tile entity, places it in the chunk, and activates the block with a plain ClientPlayer. It asserts that activation returns true and that player.getSleeper().getPortal() is the chest. That proves the inventory gets linked to the chest. It does not prove the player is ever shown the inventory. It also says nothing about a chest with something resting on it, which should not open.

To observe the opening, I subclass ClientPlayer anonymously and override openSleeper so it records the store it receives in a one-element array. The first activation must hand over exactly player.getSleeper(). I compare with assertSame because the player's own inventory is what should open, not a copy. Then I clear the record, set stone at chestPos.up(), and activate again. Activation should still return true, so the click counts as consumed, but openSleeper must not be called; assertNull with a message pins that. This needs the assertNull import.

On the block side, onBlockActivated probably needs to check the block above before opening. It also has to call openSleeper on the player rather than only setting the portal. I still need to look at how that method currently behaves.